Crane delay records in the BI star schema (om_qc_delay) lack the quay crane they belong to. A crane activity reaches its point of work through the work shift, but the point-of-work auxiliary row carries only the pow key and the yard. It never records which CHE works there, so the chain from shift to point of work to CHE stops short and che_id stays empty. The point-of-work auxiliary should also hold the CHE working at that point of work, so crane delays can be attributed to their crane and facility.

Today PointOfWorkTuplizer maps POINTOFWORK_GKEY to POWAUX_POW_KEY and queries POINTOFWORK_YARD. When the yard is non-null it sets the yard key on PointOfWorkAuxiliary, and it does nothing else. The link between a point of work and its CHE lives on the CHE side: the CHE holds the pkey of the point of work it is at (CHE_POW_PKEY). The point-of-work event therefore has nothing on it that names the crane. That is why aux_point_of_work never gets a che_id, and why a crane delay resolved through shift and point of work ends up without a crane.

My fix is to add POINTOFWORK_PKEY as a query field. When the pkey is present, I run a domain query on "Che" for CHE_ID with CHE_POW_PKEY equal to that pkey. If at least one row comes back, I take the first CHE_ID and pass it through ChePropertyValue rather than setting a field directly. I expect ChePropertyValue is the same path other tuplizers use to attach a CHE auxiliary, so the aux_che row, and with it the facility, probably gets filled the same way. That still needs checking. I match on pkey, not gkey, because the CHE stores the pow pkey. If several CHEs point at the same pow, only the first result is used, which I accept for quay cranes. A null pkey or an empty result leaves the auxiliary without a CHE, as it is now. This adds one query per point-of-work event, and I judge that acceptable for this entity's volume.

A pipeline test should set up a yard, a CHE 301 with pow_pkey 31, point of work 31 and work shift 21. It should fire a CraneDelayType event and then a CraneActivity positioned at shift 21. Then it should assert that aux_work_shift has pow_key 31, aux_point_of_work has che_id 301, aux_che has the facility id, and om_qc_delay carries delay type D5 and che_id 301.